Running the /revhub info subcommand from the server console crashes. The sender is always treated as a player, so the command fails before it checks anything, even when the console has permission and names a valid online player. Staff who manage the server from the console, or through tools that run console commands, cannot look up a player's name, UUID, rank and ban status. The info output should go to whoever ran the command, player or console. Players should still get the clickable action buttons, and the console should get the text lines.

Right now onCommand in InfoSubCommand begins by casting the CommandSender to Player and keeping it in p. That cast runs before the subcommand name and the rh.commands.info permission are checked. So a console sender gets a ClassCastException right away, and it happens even when args[0] is not "info" and the handler would otherwise just return false. Most of the info lines after that go through p.sendMessage. A few of the temp-ban lines already use sender.sendMessage, so the code is mixed.

The cast is used for only two things. The first is plain sendMessage calls, which CommandSender already provides. The second is p.spigot().sendMessage(tc) for the TextComponent action row, because hover and click events need the Player's spigot API. So the cast is only really needed at that single spot. I plan to drop the upfront cast and send every text line through sender: the header, name, UUID, rank, banned flag, blank spacers, closing rule and the "not yet registered" reply. The one spigot call will get an instanceof Player guard.

I could instead refuse console senders with a "players only" message, or return early when the sender is not a Player. But the info output is read-only text and useful from the console, so that would throw away something that works fine. I could also send the console a plain-text form of the buttons. Those buttons are click actions that make no sense in a console, so I'll skip the row for non-players and note that in a comment. The blank line and closing rule after the row are still sent to everyone, so the layout holds together for the console.

Edge cases. The target lookups are untouched: Bukkit.getPlayer(args[1]) is still called several times, and the existing branch for a missing or offline player already replies through sender. The "not yet registered" branch calls getDisplayName on Bukkit.getPlayer(args[1]), which is the same as before and not affected by who the sender is. The permission check still uses sender.hasPermission, and the console normally has every permission, so the console will now reach the output. For a player sender the output should not change at all, buttons included.

The same upfront cast pattern appears in the sibling handlers. ChangeSubCommand, KickSubCommand and BanSubCommand each cast sender to Player at the top. They need the same fix: switch messages to sender.sendMessage, and in the broadcasts use sender.getName() instead of p.getName(). For the console, getName() probably returns something like "CONSOLE", which works as the actor name. ChangeSubCommand then no longer needs its Player import. ReplySubCommand really does need a Player, because of the reply map keyed by UUID, so its cast stays. But it has two bugs of its own: the usage check falls through, and a recipient who went offline causes a null dereference. Those need fixing too. Other subcommands probably share the pattern and need a look.

Tests should cover these cases. First, a console sender running "info <online player>" with an account gets every text line and does not throw. Second, a player sender still gets the spigot TextComponent sent. Third, a console sender with a non-"info" first argument returns false without an exception. Fourth, the "not yet registered" reply reaches a console sender. For ban and kick, a console-issued command should broadcast with the console's name as the actor.